ChangedDimensionTrigger extends AbstractCriterionTrigger as a raw type, and its createInstance returns a plain AbstractCriterionInstance. Callers that want to fire the trigger have to reach for triggerWhen. The trigger should be typed to its own Conditions, like the other criterion triggers, and should offer the usual trigger(player, from, to) entry point. That way dimension-change code compiles cleanly against it and reads the same as the rest.

Right now ChangedDimensionTrigger extends the raw AbstractCriterionTrigger. Its createInstance is declared to return AbstractCriterionInstance, even though parseConditions always builds a ChangedDimensionTrigger.Conditions from the "from" and "to" keys. Because the base class is raw, there is probably an unchecked-type gap. Code that gets the instance back can't see its real type. BredAnimalsTrigger is being moved to the same generic form, so I'll parameterize this class on ChangedDimensionTrigger.Conditions and narrow the createInstance return type to match. That is a covariant override, so anything that still treats the result as AbstractCriterionInstance keeps working.

The only public way to fire it today is triggerWhen(player, from, to). The code that handles dimension changes probably calls trigger, as it would on other triggers. I'll add trigger(Animal, ResourceKey<WorldBase>, ResourceKey<WorldBase>) and have it just delegate to triggerWhen. Keeping triggerWhen avoids breaking anything that already calls it. I won't fold the matching logic into the new method.

A null from or to should pass straight through, the same as it does now, since parseConditions treats a missing key as null. A test should check that createInstance on JSON with only "to" returns a Conditions with a null from. It should also check that trigger and triggerWhen award the criterion under the same conditions. I still need to check whether other callers assume the raw base type.